When the HTTP handler takes the service code from the request path, a query string can send it wrong. If the query string contains a dot or more than one "?", it can pick the wrong path segment or drop part of the query. Also, an error on a short request body reports a meaningless byte count. Service names should resolve correctly whatever the query holds, and the error should report the real shortfall.

Right now, when urlFlag is set, the handler looks at whether the last path segment in strss contains "." and, if so, takes the segment before it as svcName. That segment still carries the raw query string. A request like ".../svc?file=a.txt" is therefore treated as if the last segment were a file name, and the wrong segment becomes the service code. I check for the dot only in the part before the first "?". Later, svcName is split on "[?]" with no limit. A query holding a second "?" therefore loses everything after it when spe[1] is read. Limiting the split to two parts keeps the whole query intact. I use the same limited split in both places so they agree.

In the body-reading loop, when in.read returns a negative j, BaseException "10410" is built with len - j. Since j is -1 there, that value is just len + 1. It should be len - k, the bytes still missing. Tests should cover a dotted query value on a single service segment, a query with two "?", a real trailing file segment that still selects the previous segment, and a truncated body whose error carries the remaining byte count.